Several spots in RealnoteManager store the result of MainActivity.getInstance() in a throwaway local just to make a single null-safe call on it. This is noise that makes the bridge methods harder to read. The same pattern appears in related Kotlin files. The behaviour has to stay exactly the same.

In checkNotificationIntent, checkQueueShareIntent and the image-picking path, the code puts MainActivity.getInstance() into a local such as activity or act. It then calls dispatchPendingIntent, sendSharedDataToReact or startActivityForResult through ?. on that local. Each local is used exactly once, so the call can be chained directly off getInstance() with the same ?. operator. getInstance() runs once either way, and a null instance still skips the call. The session-id guard in checkNotificationIntent stays as it is. I'm deliberately not touching the resolveActivity check just above the picker call, which uses getInstance() without ?.. That is outside this tidy-up.

I'm doing the same cleanup in the other Kotlin files with this pattern, and dropping imports that become unused there, such as Activity and Bundle. I'm also removing the unused Bundle local in CommandExecutor. No new behaviour needs a test. Existing flows for notification intents, shared data and photo picking should work the same.